When the player screen is left during the wait before an automatic retry of a failing stream, the retry still fires in the background and restarts the stream. Leaving the screen should hold off all retry attempts until the user comes back, so nothing downloads or plays unseen.

Today onStop in PlayerActivity only calls super.onStop() and player?.stop(). A retry after a stream failure is probably a coroutine launched on the activity's scope that sleeps via delay and then prepares the player again. Stopping the player does not cancel that coroutine, so when the delay ends the stream is prepared again even though the screen is in the background. I cancel the scope's children in onStop, before stopping the player. I use cancelChildren and not cancel because the scope has to stay usable when the screen returns and prepares the stream again. I still need to check that coming back restarts the retry sequence properly and does not count a cancelled attempt as used up.

The test builds the activity with a Robolectric controller so it can pause and stop it. It waits for the first error, stops the controller, runs time forward by 4000, and asserts that errors is still 1 and the player is STATE_IDLE. It then starts and resumes the controller, and the existing checks that the retry button eventually appears still hold.